Several callers reach into the helper class q72 for members it does not have yet, so they cannot link. The search keyboard needs a cached slot for its space-bar icon. The now-playing overlay needs the title of the programme currently on. The recent-search chips and active statuses need a check-mark icon. One content lambda restarts a lazy-layout variant that takes a prefetch scheduler and a sampler. These members need to exist so the callers resolve, with working behaviour wherever what they should do is known.

Today q72 only wraps the graph's composable-screen registration and a LazyLayout call. Callers now expect more from it: SearchKeyboardKt keeps its Filled.SpaceBar vector in a static field named f, the now-playing overlay in SwitchLambda3 case 0 asks for the current programme's title through G, chips ask for a check icon through y, and ContentLambda4 case 7 restarts a d that takes a PrefetchScheduler and a TimedSampler. None of these members exist, so those references fail.

I'll add f as a public static ImageVector that starts null, so the keyboard builds the icon on first use and reuses it afterwards. G returns state.details.name and returns null when details is null, because a channel with no guide entry has no title. y just returns Icons.Filled.Check through CheckKt.getCheck, with no cache of its own. For d I can't find any code that shows what the scheduler-and-sampler form should do. Delegating to the existing LazyLayout wrapper would silently drop those two arguments, so d throws UnsupportedOperationException with a clear message instead. That matches how the sibling helpers in x30, wj and r63 treat members whose behaviour nothing shows.

Each name still needs checking against every caller, whether it is a field or a method and its exact parameter order, since these short names are easy to mix up. A test should pin down that G returns the name when details is present and null when it is absent. It should check that y returns the Filled.Check vector. It should also check that d throws rather than rendering anything.